The last-settled Buy Now Pay Later query still relies on the project's own GraphQL model layer: its endpoint contract, buffering adapter, query template, JSON writer and adapter context. Sibling queries are moving to the Apollo GraphQL runtime API. While this query stays on the old contracts, it cannot be executed or composed alongside the migrated ones, and the old layer cannot be retired. I want this query to follow the standard Apollo query contract. Its observable behaviour must not change: it has no variables, uses the same response adapter, and keeps the same "data" root selection.

Right now LastSettledJalroBexQuery implements NamedEndpoint. getAdapter wraps LastSettledJalroBexAdapter.INSTANCE in a BufferingAdapter with false as the second argument. getTemplate builds a QueryTemplate named "data" from QueryArgumentDefinitions.queryType, a null third argument, and the variants list from LastSettledJalroBexSelections. For both condition arguments it passes a value whose name, o0_2.a, gives no clue to its meaning. From how it is used, it is probably just an empty list. write takes a JsonWriter2 and an AdapterContext and writes nothing, because the query has no variables.

What has to happen is a move onto Apollo's contracts. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter, and QueryTemplate becomes CompiledField. The write signature switches to Apollo's JsonWriter and CustomScalarAdapters, the argument-definition and root-type locals become CompiledArgumentDefinition and ObjectType, and the unclear empty-conditions value becomes kotlin's EmptyList.INSTANCE held as a plain List. BnplActiveQuery, AvailableJalroBexVariantsQuery and SubscriptionPlanCategoriesQuery are getting the same treatment, so I keep this file in exactly the same shape as those. The alternative would be thin bridges that adapt the old types to Apollo. That would keep two model layers alive and block removing app.graphql.model, so a direct type swap is cleaner. The only import from the old layer I keep is QueryArgumentDefinitions, and only its field types change.

Behaviour must stay identical. ObjectAdapter gets the same adapter instance and the same false flag. CompiledField gets the same six arguments in the same order. write remains a no-op. The method bodies still contain locals that are never read: the availabilityTag definition, the fields list, and the adapter pulled from Adapters. The old code read Adapters.INSTANCE; the new local reads Adapters.StringAdapter. Those locals affect nothing, and I am deliberately not tidying them here. I still need to confirm that CompiledField accepts a positional constructor in this order, and that ObjectAdapter's second boolean means the same as BufferingAdapter's. If either differs, the query would compile but produce a different selection tree or parse responses differently.

Some things outside this file have to line up too. QueryArgumentDefinitions.affiliationType and queryType must now actually be typed as CompiledArgumentDefinition and ObjectType. LastSettledJalroBexAdapter must satisfy Apollo's Adapter interface so that ObjectAdapter can wrap it. LastSettledJalroBexSelections.variants must hold Apollo selections. Whatever code previously consumed NamedEndpoint, such as client wiring or tests, probably needs a look so that it accepts Query.

A test should pin down several things: getAdapter returns an ObjectAdapter around LastSettledJalroBexAdapter; getTemplate yields a field named "data" typed with the query root, with empty condition lists and the variants selections; and write leaves the JSON writer untouched. A response round-trip through the adapter would confirm that parsing is unchanged.